When a member who does not follow a channel taps Follow on it in Discover, analytics records the wrong event, apparently an unfollow rather than a follow. The follow itself should still go through, but the event must say "ADV:Channel:follow" so follow reporting is accurate.

In toggleChannelFollow I first flip exploreModel.channel.isFollowingChannel and adjust followerCount, and only then call mViewModel.buildFollowTrackEvent with the model and the position string. buildFollowTrackEvent probably chooses follow or unfollow from the channel's current isFollowingChannel, expecting the state before the tap. Because it reads the model after the flip, it sees the new state and names the opposite action. updateChannelFollowing and trackChannelEvent already receive !oldFollowingState explicitly, so the request itself is right.

The smallest fix is to build the tracking event before the flip and leave the optimistic update and the request untouched. I could instead change buildFollowTrackEvent to invert the flag or take the state as a parameter, but any other callers may rely on its current meaning, and that still needs a look. I also update the doc comment so it says the event is built from the pre-flip state. Unfollowing is affected in the same way and is fixed by the same move. The position still goes in as a string.

A test should use a signed-in member who does not follow the channel. The member opens Discover and taps Follow, and the test waits for the channel to show as followed. After flushing analytics, the import must contain the follow event and no unfollow event.